The COM wrapper classes, starting with DEType, cast every delegated proxy result to the type the proxy method already returns: strings to String, booleans to boolean, interface results to the same interface. These casts add nothing, clutter every getter and delegate, and trigger redundant-cast warnings that bury real ones. I want the delegating methods in DEType, and the same pattern in the other wrappers, to return proxy results directly. Behaviour, signatures and exception handling must stay exactly as they are. This is a readability and warning cleanup only.

In DEType, each delegating method checks its proxy, calls through, and returns the result wrapped in a cast. This covers createOutputDataElement on dataElementTypeProxy, the open and save filter getters on gxFilterInfoProxy, and the whole gpDataTypeProxy group: getName, getDisplayName, getControlCLSID, getFullName, getHelpFile, getHelpContext, getMetadataFile, createValue, validateDataType and validateValue. It also covers esri_clone, isEqual and isIdentical on cloneProxy. The casts target IDataElement, IArray, String, IUID, IName, int, IGPValue, IGPMessage, IClone and boolean. Each one is probably the proxy method's declared return type, which also matches the wrapper method's own return type.

When a cast's target equals the expression's static type, the cast does nothing. It does not narrow, convert or check anything useful, and it hides the fact that the wrapper is a plain pass-through. The IDE and compiler flag every one of these as redundant. With this many of them, any cast that actually matters is hard to spot. That is the whole motivation: the code gets noisier, and it is no less correct.

The simplest fix is to return the proxy call's value directly. I considered suppressing the warnings or leaving the casts and documenting them, but both keep the noise. I also considered changing the proxy signatures to match something else, but that would touch interface contracts for no reason. Dropping the cast gives the compiler the final say. If any proxy method returns a different type than I assume, the return statement will fail to compile instead of silently changing meaning. I lean on that rather than re-reading every proxy declaration by hand.

The primitive cases need a moment's thought. Removing (int) from getHelpContext and (boolean) from isEqual and isIdentical is safe if the proxy returns exactly int and boolean. If it returned something wider, like long, the build would fail, which is what I want. If it returned a boxed Integer or Boolean, implicit unboxing would keep the result the same. Nothing else in these methods changes. The null-proxy handling, the passThroughException rethrow and the AutomationException catch blocks all stay as they are. The comment in createValue still holds, because the string is still forwarded unchanged and any parse failure still comes from the proxy.

The same pattern appears in Jp2PictureElement, MaplexOverposterProperties and WFSServiceDB, so I am cleaning those in the same pass. MaplexOverposterProperties has a doubly wrapped ((Integer)(new Integer(x))).intValue(), where only the outer Integer cast is redundant. In Jp2PictureElement, a comment above getGeometry says the proxy result is cast to the declared return type and that a mismatch shows up as ClassCastException. Once that cast is gone, the comment no longer matches the code and needs a look. Other wrapper classes probably follow the same template, so a project-wide search for casts on proxy results is worthwhile.

Because the behaviour should be identical, the main check is that the build succeeds without new warnings. A focused test should stub each proxy and pin two things: every DEType delegate returns exactly the object or primitive the stub returns, and AutomationException from a stub still takes the existing catch path. That protects the pass-through contract against later edits.